An update announced by the reporting server does not survive a trip through JSON. When an Update is written out and parsed back, its current version is not restored the way it was written, so the kit cannot rely on serialized updates. Writing an Update to JSON and reading it back should give an equal Update, and a test should hold that in place.

In Update's toJson, link and changelog go in as strings, but current_version gets the Version object itself, not its JSON form. The comment there says so outright. org.json has no idea how to turn an arbitrary Version into a JSON object, so once the result is made into a string, that field is probably no longer the nested object that fromJson expects to read. The round trip breaks on the version alone. The fix is to write version.toJson() under current_version so the writer emits the same shape the reader parses. I'd rather make the writer match the reader than loosen fromJson to accept whatever it happens to get, because the nested object is the form the server side presumably sends. I still need to confirm that Version has a toJson which pairs with its own parsing, and that Update and Version define equals. Without equals, an assertion of equality would fail even when every field matches.

The test in QaKitTest builds an Update from a Version (71300, "7.1.3"), a link and a changelog. It serializes that Update, turns the JSON into a string, parses it into a new JSONObject, and runs Update.fromJson on the result. Then it checks that the Update it gets back equals the one it started with. Going through the string matters, because it catches the failure in the written form rather than an in-memory object that merely looks right.